Our callback classes in com.pribenia.flix implement custom app.core interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction). These duplicate what Kotlin already provides and make the callbacks awkward to pass wherever an ordinary function is expected. They should be plain Kotlin function types instead.

PlayStationStartAction implements NoArgFunction and overrides invoke(). That invoke shows the starting status ("Iniciando PlayStation...") on the status view and the surface, then hands the start to the activity's executor. Sibling classes follow the same pattern with the other arities. NetplayStateLoader's invoke(parameter: Any?) returns Any?. Apart from NetplayStateSerializer, which returns null in some cases, the others override invoke with no declared return type, so it is Unit. The wrapper interfaces add nothing over Kotlin's function types, so I am switching PlayStationStartAction to implement () -> Any? and dropping the NoArgFunction import. Arities map one to one: one argument becomes (Any?) -> Any?, and two and three arguments follow the same shape. The untyped parameters stay as they are. Narrowing them to real types would ripple into every caller.

The same change has to land in every class that implements these interfaces. Every call site or field that is still typed as an app.core function interface needs a look, and so do the interface definitions, since they may become unused. Once the supertype is a Kotlin function type, an override without a declared return type returns Unit, which already conforms to Any?. Type-checking each class is the first check. A test should confirm that invoking PlayStationStartAction still sets the status visible with that text.